The order-tracking page has no way to show the order's picture at the top, over the header background. The fragment needs to reach that image view so the picture can be set and updated as the page's data arrives, giving users a clear visual of their order.

CrystalFragmentV2 keeps nullable references to its header views, such as bgImageView, bgLottieView and pipTopLogo. It binds them in the view setup with findViewById, so a missing id quietly becomes null and every use needs a null check. Nothing refers to a top image yet, so the order's picture cannot be drawn over the header background. I add a field for it, named topImage, with a short doc comment saying what it is.

I make topImage a lateinit ZRoundedImageView and bind it with requireViewById instead of copying the nullable findViewById style. The layout should always contain R.id.top_image, so failing fast when it is missing beats silently skipping the picture. The layout XML still needs a view with that id placed over the background. The code that loads the image from the response also needs adding. A test should check that binding succeeds and that the picture shows when data supplies one. Any access before binding throws, so topImage must not be touched before the view is created.